When a key such as the e is held, the keyboard types the key's hint right away instead of opening its popup keys. Holding should show the popup keyboard above the key, and the key under the finger when it lifts should be typed. Then digits and alternates can be picked as expected.

Today MainKeyboard.onLongPress looks at the key's contentDescription. If there is a hint, it commits it through the input connection and cancels the gesture, so the release types nothing. The popup keyboard from the layout xml, read into resourceId, is never shown, and the user gets no chance to slide to a different popup key. I want to inflate a mini MainKeyboard from that resourceId. I'll show it in miniPopup above the key, kept inside the keyboard's width, and forward the rest of the touch to it, starting with a synthetic ACTION_DOWN at the finger's position. That way the mini keyboard's own key handling types whatever the finger lifts on. Keys with no resourceId still return false. One catch: the mini keyboard needs its handler before its window attaches, because the touch reaches it first.

For the test in KeyboardIMETest I type "a" and then long-press e. I slide up one key onto the 3 and lift. The test should pin down three things: a popup was shown, the popup has closed after the finger lifts, and the editor reads "a3". The session helper in the test support code needs a long-press-and-slide and a lookup of the shown popup window.